The shared trim screen base implements a camera-parameter callback interface instead of the video timeline view's listener. Time-label refreshes hang off callbacks named for zoom and focus distance, which is confusing, and it is unclear that moving the timeline handles reliably updates the start/end labels. The base also still uses an old error-reporter package and API that sibling screens have left. Leaving the screen should pause playback rather than stop it. I want the trim base to follow the timeline's own left, right, play, duration and dragging events, and to report invalid ranges the same way the media and audio screens do.

Right now BaseTrimFragment declares StateCallback from camera.params. It overrides setZoom and setFocusDistance to call updateTimeLabels, and leaves setExposureCompensation, setExposureTime and setAutoExposureLock empty. Those names have nothing to do with trimming. Whether an AXVideoTimelineView can deliver handle movement through them depends on how the listener gets registered, and that needs a look. The timeline view has its own AXTimelineViewListener, so the fragment should implement that. The left and right progress callbacks take over the label refresh, and play progress, duration and dragging state stay empty for now. I'm not keeping an adapter that forwards timeline events into the camera interface. That would keep the misleading names and a needless dependency on the camera package.

The error path in getTrimRange still calls ErrorReporter.showError from the errors package. MediaFragment and AudioFragment now use app.error.ErrorReporter with show, so this fragment moves to the same import and call. Nothing else about that path changes. endMs is clamped to getVideoDuration when it is past it, and an invalid range still shows es_crop_error and returns TrimRange(0, 0), which AudioTrimFragment reads as "no selection."

onStop should pause playback instead of stopping it, so a player stays usable when the fragment comes back. I'm renaming the abstract stopPlayback to pausePlayback to match. Every subclass has to be updated: AudioTrimFragment and any video trim fragment need to implement the new name, and their bodies should pause, not release. Whoever registers this fragment as the timeline's listener, probably in a subclass's view setup, needs checking so it matches the new interface type.

A test should move the left and right handles and check that the time labels update. It should give a range past the duration and check that it is clamped. It should give an invalid range and check that the crop error shows and 0..0 comes back. It should also check that onStop pauses rather than releases the player.